The history screen has two heart-rate problems. The weekly average heart rate is wrong: each day's average counts the same no matter how many readings it holds, and the total is then divided by the reading count. Also, when live or daily heart data arrives, the screen reloads today's heart data even while another data type is open. The weekly average should reflect every reading, and those refreshes should only happen on the heart view.

In the weekly heart calculation I loop over the HeartDayData entries for the week. For each one I add getAvgHeart() to avgHr and getCount() to dataCount, and the average is probably avgHr divided by dataCount later on. That mixes units: a sum of daily averages divided by a total reading count gives a number far too small whenever a day holds more than one reading. The fix is to weight each day's average by its count, so avgHr becomes the sum of all readings and dividing by dataCount gives the true mean. I prefer this to dividing by the number of days, because a day with few readings should not count as much as a full day. A day with count zero now adds nothing, which is correct. I still need to check the later division for dataCount == 0. maxHr handling is unaffected.

In the message handler, both "RCVD_Daily_Heart_k6" and "RCVD_SPORT_HEART_FOR_SHOW" call loadDayHeart() unconditionally. On a steps or sleep page that is wasted work and may overwrite what is displayed. I'll guard both calls with mDataType == DataType.Heart. The calls still reload today rather than the selected day, and I'm leaving that behaviour as it is. A test should check a two-day week with different counts and confirm no reload happens while a non-heart type is shown.